Several names in GameScreen describe the wrong thing, which makes the class harder to follow. The field that holds the MenuScreen shown by the settings listener is called a confirm dialog. The boolean flag of showVideoRewardAfterDelay is called video, but it decides whether the dialog opens after a delay. The first argument of showFloatingText is called onId, but it is an alignment. A comment in loadLanguage points at a Localization field that the rest of the code does not use. Please rename these so each name says what it holds, with no change in behaviour.

GameScreen keeps a private MenuScreen in a field called confirmDialog. The settings click listener builds it once on first use, with the stage sizes, the screen and openLevelScreenTask, and on every click adds it to the stage and calls show. Nothing about it is a confirmation. A reader sees "confirmDialog" and looks for a yes/no prompt that does not exist. I am renaming it settingsPanel and updating the comment beside the lazy build to match. Because the field is private, every reference should be in this file. I still need to check that nothing reaches it by reflection, although that is unlikely.

showVideoRewardAfterDelay(boolean video) has the same kind of problem. The method returns early while the countdown panel is running. Otherwise it takes one of two paths. When the flag is true, it wraps openVideoRewardDialog in a runnable action and puts it on the stage in a sequence after a delay of 2 * 0.25f. When the flag is false, it opens the dialog at once. Both paths show a video offer, so "video" tells the reader nothing, while "delayed" names what the flag actually controls. The local action called sequence just runs the open call, so I am calling it openDialog. The method is protected, so subclasses may call it, but renaming a parameter does not affect positional callers. Only the comment and the if condition inside the method mention the old name.

showFloatingText(int onId, ...) compares its first argument to 16 to decide whether the text sits to the left of the anchor, and then passes the same value to floatingText.showText. That makes it an alignment value. I am naming it align and leaving the 16 check and its comment as they are.

In loadLanguage, the comment says the word lists are keyed by Localization.locale.code. Elsewhere the code reads Localization.currentLanguage.code, for example in PuzzleStore's level path and in its prefixedKey note. I am correcting the comment to currentLanguage. The warning it carries still holds: Localization.init has to run first. The temporary texPath is only assigned straight into Assets.stringsPath, so I am writing the path directly into Assets.stringsPath. That keeps the string "data/" + languageCode + "/strings" exactly as it is. In the purchase task, the one-letter listener variable l becomes listener. It is still passed to game.billing.setListener each time the task runs, and nothing else about it changes.

I considered bigger cleanups, such as turning the magic 16 into a named constant or reworking the lazy panel creation. I am leaving those out so this stays a pure rename and can be reviewed easily. The same kind of renaming is happening in MenuButton, LevelClearPanel and PuzzleStore, and I am keeping their comments consistent with the new names.

Since behaviour must not change, tests should pin down the following. The settings panel is built only once across repeated clicks and is shown each time. With the flag true, showVideoRewardAfterDelay schedules the opening instead of opening immediately. With the flag false, it opens at once. While the countdown is running, it does neither. Assets.stringsPath becomes "data/<code>/strings" after loadLanguage. Floating text goes to the left of the anchor for 16 and to the right otherwise.